The gap enforcement trigger lambdas hold their message observer registry under an opaque type name, `_1Ja`. That hides what the field and constructor parameter are for. The type should carry a descriptive name that matches its sibling `ConversationObserverRegistry`, so readers can follow how gap enforcement wires up message observers.

In `GapEnforcementEnableObserver$abPropJob$2$1`, the `$messageObservers` field and its constructor parameter are typed as `_1Ja`. Beside them sit `ConversationObserverRegistry` and `GapEnforcementObserver`, which are already named, so this unclear type and `_0pV` are the things that obscure the lambda's captured state. The same `_1Ja` type appears in the sibling lambdas `$abPropJob$2$2` and `$abPropJob$2$1$upstream$1`, where it plays the same role. The fix is to rename the type itself to `MessageObserverRegistry`, not to add comments or local aliases, because a rename updates every reference consistently. Here that means changing the import, the field type and the constructor signature. The parameter order and the assignments stay as they are.

The class behind `_1Ja` has to be renamed, and every importer needs updating, including the two sibling lambdas and probably the enclosing `GapEnforcementEnableObserver`. Anything that looks the class up reflectively or by name still needs a check. The change is behaviour-neutral, so the main test is that the project compiles and the existing gap enforcement trigger tests still pass.